The treated-message list has three display bugs. First, when a recycled row with official value "2" is reused for an item whose official value is "1", the KOL mark stays visible. It should be hidden for every value except "2". Second, in join-request rows, whether the circle name is truncated depends on the wrong field. A long relation name paired with a short circle name can crash, and a long circle name can go untruncated. Third, the "我的圈子" line prints long circle names in full. It should cut them to the first 10 characters plus "...", as the rest of the list does.

The official-mark block is an if/else nested inside an outer condition that only runs when official is null or not "1". Inside it, "2" shows `ivKolMark` and anything else hides it. When official is exactly "1", nothing sets the visibility at all. Because the adapter binds into recycled views, a row that last showed a "2" item keeps the mark when it is rebound to a "1" item. The comment even leaves "1" out of the values that hide the mark, and the code never hides it either. The smallest fix is an else branch on the outer condition that sets the view to GONE. Now every path through the block writes a visibility. I'll also reword the comment so it no longer singles out "1" and "2" as special.

The join-request branches contradict themselves. The text they build and highlight truncates with `getRecipientName().substring(0,10)`, but the length checks that pick a branch read `getRelationName()`. If the relation name has 11 or more characters and the recipient name is shorter than 10, `substring(0,10)` throws and the bind crashes. If the recipient name is long but the relation name is short, the branch that skips truncation runs and the full circle name overflows the sentence. The comment above the branches says the circle name is the thing being measured. So the fix is to test `getRecipientName()` in all three conditions, which makes the check and the substring use the same string. I could instead keep the conditions and substring the relation name, but the displayed text, the highlight span and the click target all use the recipient, so changing the condition is the consistent choice.

The "me" line for the recipient circle has a similar mismatch. Its branch is already guarded by `getRecipientName().length() >= 11`, yet it renders the whole name. I'll apply the same first-10-plus "..." form to both the full sentence and the highlighted fragment. The highlighted piece must appear verbatim inside the sentence for `matcherHighlightOnclickText` to find it, so both strings need to come from identical expressions. The click handler opens the circle by recipient id and does not depend on the text, so it needs no change.

On the boundaries: a name of exactly 10 characters must not be truncated, and 11 must be. Both comparisons use `>= 11` and `< 11`, so those two cases never overlap. The from-name checks (`>= 6`, `< 6`) stay as they are. Null recipient or from names would still throw on `.length()`, as they do today. Whether the server can send nulls probably deserves a separate look.

Tests should pin down the following. A "1" item bound after a "2" item hides the mark. Recipient names of 10 and 11 characters produce untruncated and truncated text respectively, whatever the relation name's length. A long relation name combined with a short recipient name no longer crashes. The "我的圈子" line shows at most 10 characters plus "...".